Several of the mod's client screens (the responsable, treuil, langue and coffre screens) each carry their own copy of the same two behaviours. One is a helper that sends an action packet to the server. The other is key handling that closes the screen when Escape or the mod's open key is pressed. The copies already have to be kept in step by hand, and any change to how screens close or send actions means editing every file. These behaviours should live in one shared place, and every screen should behave exactly as it does today.

In the responsable screen, the mouse-click handler calls a private static envoie(op, arg) that wraps ClientPlayNetworking.send(new PeonNet.Action(op, arg)). It uses op 36, 4 or 3 for the main button depending on quel, 23 with a LOTS value for the lot buttons, and 24 for the auto-sale cycle. Its method_25404 closes the screen with method_25419 when the key is 256 or matches PeonClient.openKey via method_1417, and otherwise falls through to super. The treuil screen repeats the same sender for ops 19, 20 and 21, and the same key block. The langue and coffre screens repeat the key block.

I'm routing all of these through PeonScreen. Action sends go to PeonScreen.envoie, and the close logic goes to PeonScreen.ferme(this, key, scan, null), which returns true when it has closed the screen. That lets each method_25404 become a single expression that still delegates to super when ferme returns false. I'm passing null for the last argument. I'm assuming it's an optional target for navigating back, and with null these screens should just close as before. I still need to confirm that against ferme's implementation. Once the private helpers are gone, the PeonNet and ClientPlayNetworking imports become unused and can be dropped. Leaving each screen with its own copy would keep the drift problem, which is the reason for this work.

What must stay unchanged: the op codes and arguments each click sends, the local autoVente cycle through Math.floorMod after op 24, and the null-safety of openKey in the shared check. A test should press Escape and the open key on each screen and confirm it closes, check that other keys still reach super, and check that each button sends the same op and argument pair as before.